The activity that lists the videos of the selected album is hard to read because of leftover naming and redundant code. The local names don't say what they hold: the query's argument array is named like a second value, the adapter name carries a typo and a stray "1", and the click listener is named after a grid although the view is a list. The `findViewById` results are cast by hand. Tidy this up so the code reads clearly, with no change to what users see or do.

In onCreate the activity finds the ad container and the ListView, each with an explicit cast. It then builds a LIKE filter on MediaStore.Video.Media.DATA from Util.albumname and queries through managedQuery, newest DATE_TAKEN first. The cursor goes into a VideoCursorAdapter, and an item click listener held in a field is attached. Nothing here is broken. The problem is readability. `whereVal1` sits next to `whereVal` as if it were a variant, when it is really the selection-args array. `videoadaptes1` is misspelled. `videogridlistener` names a grid that does not exist, since the view is a ListView even though its id is gridviewlist1.

I'll rename these to `whereArgs`, `videoAdapter` and `videoClickListener`, and drop the casts on findViewById. The casts are redundant only if the project compiles against an SDK where findViewById is generic, which is API 26 and up, so I need to check the compileSdk before relying on that. I'm leaving `whereVal` and `where` alone, because they already read correctly beside `whereArgs`. I'm also not renaming the layout id gridviewlist1, since that would touch resources and other files.

All three names are local or private, so the renames should stay inside this class. The listener field is private, but I'll still search the project for any other reference to it. The query, selection, sort order, adapter arguments and the try/catch that toasts the exception all keep their behaviour. A compile is the main check. A quick manual run should confirm that the album's videos still list newest first and that tapping an item still launches playback.